The codebase has misspelled identifiers that make it harder to read and search. In the gradient text view, the start color field is spelled mStarColor. Similar typos exist elsewhere. Fix the spelling so names say what they mean, with no change in behavior.

In GradientTextView, the private int field that holds the gradient's start color is named mStarColor. It is initialized from ConstantUtil.TEXT_COLOR_START_SETTING, assigned in setColor, and passed to the LinearGradient built in onDraw. The name reads as "star" and sits next to a correctly spelled mEndColor, which invites confusion. Renaming it to mStartColor touches only those three places. The field is private, so nothing outside the class depends on it, and onDraw still builds the same vertical gradient from 0 to getHeight() with CLAMP.

I am doing this as part of a broader spelling cleanup, so related fixes go alongside it. In CircleView, radio becomes radius. In ColorSelectionView, heigth becomes height and the callback parameters become color. ConstantUtil's COlOR_TYPE_* constants and ColorUtil.getRadownColor are renamed too, which means every caller of those public names must be updated in the same change or the build breaks. No behavior changes, so the main check is a clean compile. A gradient text view should still render with the same colors.